The consent screen's fragment has method names that mislead anyone reading or subclassing it. The method that returns the consent types to keep on screen is named as if it checked the preference manager. The method that builds the presenter is named as if it scheduled binding. The abstract hook that subclasses implement to supply the consent interactor is named as if it returned preferences. Each name should say what the method does, so that subclass authors know what they must provide. Nearby casts and one-letter parameter names in related helpers should also be tidied so the code reads clearly.

Today ConsentFragment.onCreate loads the consents XML and then calls a private method named scheduleBind. Despite its name, that method schedules nothing. It builds a ConsentPresenter right away from the interactor that the abstract getPreferences supplies. getPreferences returns a ConsentInteractor, not preferences, and its javadoc says it is called once, when the presenter is built. The protected checkPreferenceManager checks nothing either. It returns ConsentHelper.personalConsentTypes, which bindPreferences treats as the types to keep while it removes the rest. The behaviour is fine; the names point readers the wrong way.

I'll rename by intent: checkPreferenceManager to getActiveConsentTypes, which matches the local variable already used at its call site; scheduleBind to createPresenter, which the existing onCreate comment about the presenter needing to exist already suggests; and getPreferences to createConsentInteractor, so that "create" signals a fresh instance per call, as ContentProviderConsentFragment does by constructing a ContentProviderConsentInteractor. I considered keeping the old names and only improving the javadoc, but subclass authors see the abstract name first, so the name itself has to carry the meaning. Because getPreferences is abstract and checkPreferenceManager is protected, every subclass and override must be renamed with them. ContentProviderConsentFragment is one. Any others need a look, because a stale override would stop compiling against the abstract method, or would silently stop overriding the protected one.

While I'm here, I'll drop the now-redundant cast on findViewById for the footer button and in ToolbarHelper.findToolbar. I'll also remove the (Context) null casts in CriticalLogger, which is probably fine as long as the FabricHelper.init and getInstance overloads stay unambiguous with a bare null; that needs checking. I'll also give real names to the boolean parameters of setConsent and PreferenceUtil.setChecked. No behaviour changes, so a test only needs to confirm that the presenter is still created in onCreate from the subclass's interactor and that the personal consent types remain the ones kept.